The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names. These screens need to compile and keep working against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those are the old library's package paths. The newer release puts the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old paths probably no longer resolve, and this file stops compiling, along with every other screen that uses the refresh layout. The class names and how they are used look the same in both places, so repointing the three imports should be enough here. I don't plan to add an alias layer or keep both libraries on the classpath.

The same three-import swap has to go into the other fragments and activities that use the refresh layout, in the same pass. That includes the asset, shop, order, footprint and near screens. Still to check: the Gradle dependency declarations, any XML layouts that name the view by its fully qualified old class, and any global header/footer creator setup. Those may have moved packages or changed API too. A clean build is the real test. After that, one manual pull-to-refresh and one load-more on this screen will confirm the listener callbacks still fire.